The German holiday providers no longer build against the shared holiday API. Each one imports the base class, interface, model types and DateUtils from a different, outdated package. Each also overrides interface methods under names that no longer match, such as getFixedHolidays, getHolidays(Date), getMovableHolidays and getAdventSundays. This provider (GermanHolidays6) has the same problem. Bring it into line with the current interface so it compiles and is dispatched like the others.

GermanHolidays6 extends AbstractHolidayProvider and implements HolidayProvider, but it imports them, along with LocaleKeys, CalendarEvent, Holiday and DateUtils, from calendar.app.core.... Its yearly method is getFixedHolidays(int, boolean), and its date-based method is getHolidays(Date), which returns CalendarEvents. Because both carry @Override, the compiler rejects them once the interface uses different names. The sibling providers each drifted differently. One calls the date method getAdventSundays and others getMovableHolidays, and their import roots vary too. So the cause is naming drift, not logic.

The fix is to point the imports at app.calendar.core.data.holidays (and its .model subpackage), with DateUtils at app.util. The int/boolean method becomes getHolidays and the Date method becomes getEvents, matching the other providers. I keep the bodies untouched, including the per-holiday map handling and the default-time-zone Calendar lookup. I don't add adapter methods under the old names, because @Override should flag any future mismatch. The order of operations matters, since the old getHolidays(Date) name becomes getHolidays(int, boolean). Callers that still use the old names probably need updating and still need a look. A test should call getHolidays(2022, …) and getEvents(date) through the HolidayProvider type and confirm they return the same lists as before.